The view binding for the album details screen fills its container, refresh layout, list and empty-message fields through an unclear `Utils.c` call. It should use the standard required-view lookup, so the binding is readable and a missing or wrongly typed view fails with a clear message.

Right now the `AlbumDetailsFragment_ViewBinding` constructor assigns four fields on the target through `Utils.c`. Those fields are `containerView` as a `RelativeLayout`, `refreshLayout` as a `SwipeRefreshLayout` from `R.id.swipeContainerPhoto`, `recyclerView` from `R.id.recycler_view`, and `emptyMessage` as a `TextView`. Each call passes the source view, the id, a "field '…'" description and the expected class. That argument shape fits Butterknife's `findRequiredViewAsType`, which finds the view, throws with that description if it is absent, and casts it to the class. The short name `c` tells a reader none of this, and it probably does not match the library's API at all.

I could drop the binding class and call `findViewById` directly, as the new events fragment does. Calling `findRequiredViewAsType` instead keeps the change small and keeps the clear failure message. The ids, descriptions and types stay the same. The photo details activity binding gets the same fix. Any other generated bindings still need a look. A test should inflate the fragment's layout, bind it, and check that all four fields are non-null and of the expected types.